The onCreate method of ImageGridActivity has picked up clutter. It has a Build.VERSION check on HONEYCOMB whose two branches do exactly the same thing when setting FLAG_SECURE, and a @SuppressLint("NewApi") annotation that goes with that check. The banner ad request has an odd numbered variable name and uneven spacing. In the grid adapter, one line has the wrong indentation. I want this tidied so the activity reads plainly and behaves exactly as it does today. That will make later edits to the screen less error-prone.

Today onCreate checks the enable_full_screen integer resource. When it equals 1, the method branches on Build.VERSION.SDK_INT >= HONEYCOMB, but both the if and the else call getWindow().setFlags with FLAG_SECURE for both arguments. The branch does nothing, so I can collapse it into a single setFlags call inside the resource check. Once the version check is gone, nothing else in the file uses Build, and the @SuppressLint("NewApi") on onCreate probably existed only to quiet lint about that block. I'll drop the annotation and the SuppressLint and Build imports together, since unused imports would otherwise be flagged. If lint still raises a NewApi warning somewhere else in onCreate, that needs a look, but nothing visible here calls for it.

In the ad setup, adRequest1 is the only AdRequest in the method, so I'm renaming it to adRequest and fixing the spaces inside getString. The test device string and the loadAd call stay the same. In the adapter's getView, the imageView assignment after the assert is indented one level too deep. That line gets realigned with its siblings, and the findViewById target is unchanged.

I'm not touching anything else, such as moving FLAG_SECURE to another place or changing the ad configuration, because the goal is behaviour-neutral cleanup. There is no real test surface here. I'll check manually that the window still gets FLAG_SECURE when enable_full_screen is 1 and doesn't when it isn't, that the banner still loads with the test device, and that grid cells still bind image, progress and number views.